Tracking events that fail to send are lost, for example when the device is offline or the main endpoint is down. Undelivered events should survive in storage and be resent later, with a backup endpoint to try. That way analytics stay complete.

Right now `EventTrackManager` gets a `SecureStorage` and an `ioScope`. Endpoint addresses come from `trackUrl`, which reads a system property such as `BACKUP_TRACK_URL_PROPERTY` and falls back to a default string. I see no fixed key for keeping events that were never delivered. I'm also not sure the primary and backup defaults can be reached from tests and other code. My plan is to keep the pending events as one JSON list under a single storage key. One key is simpler to load, add to and clear than one entry per event. I'll also make the default primary and reserve URLs internal constants, so the property lookup can still override them.

Other parts still need changing. The send path has to write failed events into the stored list. It has to retry them later, probably when the manager starts, and remove each one once it is delivered. The primary-then-reserve fallback probably needs wiring too. Edge cases include an empty or corrupt stored list, both endpoints failing, and events being added while a retry is running. Tests should check three things: a failed event ends up stored under the key, it is resent and then cleared, and the reserve URL is used when the primary fails.